The success and failure callbacks in ExperWeekRankMoreActivity, and in related activities, switch on bare request ids such as 1276. A reader cannot tell which request each number means, and a typo or renumbering fails silently. Each branch should name the request it handles, matched against shared named ids.

Today both onSuccess and onFail in this activity branch on the literal 1276, which the comment above the case calls the request id. On page 1 that branch stops the refresh spinner on experRecordMoreRv, and on later pages it stops the load-more indicator. The number tells the reader nothing about which request it stands for. The same values recur across activities: ExperienceActivity matches 1275 through 1279 and 1281, and SimWeekRankMoreActivity matches 1353 and 1276. Scattered literals like these drift apart easily. I want to refer to the week-rank request by name, using a GETWEEKRANK entry in a shared RequestCode constants class, and import it here.

A Java switch needs compile-time constants, so the entries must be static final ints. An enum is not an option, because the callback identifier is a plain int. The constant has to keep the value 1276 so that GetWeekRankTask's responses still match. I should still check that the task side uses the same source. The branch logic stays as it is. A test should pin that a week-rank response still reaches this case on page 1 and on later pages.